The crash-log delete handler calls the fragment's `X()`, and neighbouring library dialogs call `M()`, `S()` and `L()`. These names give no hint of their purpose, so the code is hard to read and maintain. These calls should use descriptive, standard names, with behaviour unchanged.

In the non-zero branch, `DialogClickHandler` takes the `File` from the `CompatWrapper` holder and passes it to `FilesKt.deleteRecursively`. It then calls `CrashLogsFragment.X()`. Judging from the flow, `X` reloads the crash log list after the directory is gone, so I am renaming it to `reloadLogs` on the fragment and updating this call site. The ordering stays as it is: the reload runs only if the deletion returns normally, and an exception skips it. I will reword the file header and the inline comment to match.

The same cleanup touches the library dialogs. `M()` becomes `requireContext()`, `S(intent)` becomes `startActivity(intent)`, and `L()` becomes `requireActivity()`. Renaming instead of adding wrapper methods avoids keeping two names for one thing. Any other callers of `X` probably need updating too, and that needs a look. A test should confirm that confirming the dialog removes the directory and then refreshes the list.